On the video split screen the time-label handler exists only after player setup finishes. If setup stops early, for example when no valid clip is found, stopping or playing can hit a null handler and crash. The screen should handle playback and teardown safely in every case.

Right now mHandler in VideoSplitActivity is assigned only in the setup code, after the loop that builds validPaths and just before videoLength is read from the first valid path. The runnable that refreshes the position/length label, and whatever removes it in stopTime, both use that field. So any path where setup never reaches that assignment leaves mHandler null, probably through an early return on bad input. Also, if setup ever runs a second time, it makes a new Handler, and callbacks posted on the old one could no longer be removed.

One option is a null check, like the one VideoEditActivity does before creating the handler in setPlayer. I'd rather make the field final and set it where it is declared, and drop the assignment in setup. That way there is one handler for the whole life of the activity, and no call site needs a guard. The activity is built on the main thread, so the no-argument Handler still binds to the main looper. The other player screens get the same treatment, and their comments about the handler being created only in setup need trimming.

A test should open the screen with no usable path and then press play and leave. Neither should throw. It should also check that stopTime stops the label from updating.